Response bodies fetched by HttpCommunityThread sometimes come back with garbled characters. This happens when a multi-byte character falls across a read-buffer boundary. The received text should decode correctly no matter how the stream splits it into chunks, so callers get intact data.

Right now the read loop in HttpCommunityThread turns each chunk from ins.read(buffer) into a String on its own, using the platform default charset. It then appends that piece to HttpCommunityThreadRecvData_retData. If a multi-byte sequence (for example a UTF-8 CJK character) is split between two reads, each half decodes as a replacement character and the text is corrupted. The string concatenation inside the loop also does needless repeated copying.

My fix is to gather the raw bytes into a ByteArrayOutputStream during the loop and decode them once after it ends. That means adding the java.io.ByteArrayOutputStream import. I keep the default charset, so only the boundary splitting changes, not which charset is used. The existing append to HttpCommunityThreadRecvData_retData, which is cleared to "" just before the loop, stays as it is. bytesum still counts the bytes. A test should send a multi-byte response through a stream that returns small, awkwardly sized chunks and check that the decoded text matches the original exactly.